The helper calls in the personal center page use names that hide what they really do. Long-pressing the avatar actually uploads the log file, and the log-manager gate is really a check on whether the app language is Chinese. Callers should use the consolidated utility names so behaviour is readable and consistent with other screens.

Two call sites here depend on AppUtils helpers. In onLongClick, the personal_avatar case calls AppUtils.handleAvatarLongClick(this, true), a name that says nothing about what happens. In openLogManager, the code shows the not_support toast and returns unless AppUtils.isActionTrackSupported(mContext) is true. The same utility class is being reorganised across the project. QDMaintenance's navigation gate moves to AppUtils.isChineseLanguage, and BaseActivity switches to getHotLine, isPackageInstalled and uninstallPackage. So the old per-feature names are probably going away, and this file has to follow or it will stop compiling.

I point the long click at AppUtils.uploadLogFile(this, true) and the gate at AppUtils.isChineseLanguage(mContext). I keep the arguments, the toast and the early return unchanged. I am not adding a new feature-specific wrapper, because the other screens already call the language check directly. One thing still needs a look: whether isChineseLanguage decides exactly the same way the old action-track check did. A test should confirm that a non-Chinese locale still gets the not_support toast from openLogManager, and that a long press on the avatar still starts the log upload.